The loading screen code is hard to follow. Several fields have cryptic or misleading names. The one holding the loading bar's vertical margin reads like a star count, and the bar-drawing method's parameter is called "remaining" even though it counts filled segments. Anchor arguments to drawImage and drawString are bare numbers like 17, 3 and 20, and the pause text on the game screen uses the same kind of number. There are also redundant casts and a typo in a doc comment. I want all of this made readable, with no change at all to what appears on screen.

LoadingCanvas runs a staged intro. It shows two image screens, then a light sweep across a title image, then a loading bar that fills over 34 frames. The logic works, but several names work against the reader. _p is the loading bar's fill count. It is reset in updateStage, passed to drawLoadingBar, incremented each frame and compared to 34. _spCount starts at 15 and sits next to the star arrays, so it reads like "star point count". There are 16 stars, though, and the field's only use is as the offset from the bottom edge for the bar frame, the segments and the message text. _sx and _sxMax are the sweep column and its stopping point. drawLoadingBar names its parameter "remaining", yet the loop draws that many filled segments. That is the opposite of what the name says.

I will rename these to say what they hold: the fill count, the bar margin, the sweep position and the sweep limit. drawLoadingBar's parameter becomes a progress count. I also need to update the comments that mention the old names. The updateStage comment names _sxMax, and the drawSweep comments name _sx and _sxMax. Otherwise they would point at fields that no longer exist. A comment alone could explain _spCount, but the name would still mislead at every use site, so renaming is the better fix.

The anchor arguments are the other readability problem. 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The code already carries a comment spelling out that 20 means TOP|LEFT, which shows the number alone does not communicate. I will use the Graphics constants directly. Their OR-ed values equal the old literals, so rendering is unchanged. The line of that comment about the anchor becomes redundant, so I will trim it and keep the part about the two-thirds offset. drawString only gets TOP|HCENTER. VCENTER appears only with drawImage, where it is allowed, so no call changes meaning. GameScreen draws its pause text with the same literal 17, and I will update it the same way to keep the two canvases consistent.

The star setup casts each randomInt result to short before storing it into int arrays. randomInt returns an int, and the bounds are 240, 106 and 213, all well within short range. The cast narrows and widens again without changing any value, so it is just noise, and I will drop it. The rejection loop for the last four stars, which decrements i when _spY[i] < 160, stays as it is. I also need to fix the "Genereates" typo on randomInt's doc comment.

Everything here must be behaviour-neutral, and the risk is in the details. Every read and write of each field has to move to the new name. That includes the chained assignment that resets _timer and the progress together, the Math.min clamp on the sweep, the _sxMax calculation from _imgWidth - 4, and all three uses of the bar margin. If any one is missed, the class will not compile. That makes the rename fairly self-checking, but I should still search for leftover references to the old names in comments.

To verify, the intro should look and time exactly as before. The bar frame and message should sit at the same height, each image anchored where it was, and the sweep should stop at the same column. A useful test would drive the canvas through its stages and confirm two things: the sweep stage ends when the sweep position equals its maximum, and the bar stage advances after exactly 34 frames. Star coordinates should stay within their ranges, with the last four y values from 160 to 212. The pause text on GameScreen should also stay centred at the same spot.